The Moshi adapters, this Attachment one among them, report a missing required field through a project helper in jsonutil.JsonUtil rather than Moshi's own. The helper should no longer be used for this. Missing-field errors should come from Moshi's standard mechanism so all adapters behave consistently.

AttachmentJsonAdapter already imports com.squareup.moshi.internal.Util, yet when attachmentID, attachmentName or attachmentSize is still null after reading, it throws JsonUtil.missingProperty with the property name, the JSON name and the reader. Util.missingProperty takes the same three arguments. So I can switch the three call sites over and drop the jsonutil.JsonUtil import, which nothing else in this file needs. attachmentContent is passed through without a check, and I leave it alone.

The same change is spread across many adapters. Files that import missingProperty statically get their import swapped. Files that import JsonUtil only for this call lose it. Some, like XmlEntityJsonAdapter, keep other JsonUtil members such as DEFAULT_CONSTRUCTOR_MARKER, so JsonUtil itself is probably still needed and I should not delete it. A test should check that leaving out each of the three required keys throws a JsonDataException naming that field.